Parsing an amount in cents is awkward to use from Kotlin. Today it takes the text as an argument, so calls read `parse2BigDecimal(text)` and `parseCash(text)`. We want callers to write it on the string itself, as `text.parse2BigDecimal()` and `text.parseCash()`, including when the text may be null. The results must stay exactly as they are now.

Right now `parse2BigDecimal` and `parseCash` are top-level functions that take a nullable `String`. `parse2BigDecimal` builds a `BigDecimal`, divides it by 100 to two places with HALF_UP, and returns null when anything throws. That covers a null input and non-numeric text. `parseCash` strips trailing zeros and falls back to "?". I am turning both into extensions on `String?`. Using `String?` and not `String` as the receiver keeps null working the same way: `BigDecimal(this)` with a null receiver still throws, the catch still returns null, and `parseCash` still gives "?". `parseCashSpec` stays a plain function taking `text`, so the outside of it does not change, and it now calls `text.parse2BigDecimal()`.

Callers need checking. From Java, an extension compiles to a static method that takes the receiver as its first parameter, so Java call sites should probably still work. Kotlin call sites that pass the text as an argument will stop compiling and need rewriting, so I have to search for them. Tests should pin "1999" to 19.99, "1000" to "10" and "1050" to "10.5" in `parseCash`, "1000" to "10.00" in `parseCashSpec`, and null and "abc" to null or "?".